A text gradient set with an angle between 90° and 270°, or between 180° and 360°, looks wrong. The text shows mostly a single flat color instead of blending across it. Every angle should sweep across the visible text, with the start color on the side the angle points away from.

Both places in `applyLinearGradient` build the `LinearGradient` from the origin (0, 0) to (endX, endY). The end point comes from `width * cos` and `height * sin` of the angle. When cos is negative, endX is negative, so the gradient line runs off the left edge of the view. When sin is negative, it runs off the top. Since the tile mode is `CLAMP`, the whole text then sits past one end of the line and gets a single color.

The fix is to keep the same direction vector but start from the opposite edge on any axis where the component is negative. The start becomes `width` when endX < 0 and `height` when endY < 0, and the end becomes start plus the vector. I could normalise the angle or special-case quadrants, but that would be more code for the same result. Both the deferred layout path and the immediate path need the identical change. The if-expressions mix `width`/`height` with `0f`, so I need to check those values are Floats there. At 90°, cos is a tiny positive number, so the start stays at 0. A test should check that 0°, 90°, 180° and 270° each put the start color on the expected edge and keep the line inside the view bounds.